The spinner and list callbacks in the payment and query screens still use placeholder parameter names like arg0, arg2 and idx. This makes it hard to see what indexes the bean lists. They should use the standard Android names so the selection logic reads clearly.

In JmybJfActivity the mSpinner listener's onItemSelected takes (arg0, arg1, idx, arg3). It uses idx to pick the bean from mJfdcBeen and read DCJE and DCBH into jeStr and DCBH. onNothingSelected takes arg0 and does nothing. The behaviour is fine. The problem is only readability: the nearby comment talks about positions lining up with mJfdcBeen, but the code calls that value idx. I'll rename the parameters to parent, view, position and id, which is the AdapterView convention, and index with position so it matches the comment.

This is a pure rename. The body keeps the same logic, so behaviour shouldn't change, and no test beyond a compile is really needed. For consistency I'll give the same treatment to the two spinners in GtYlJfActivity and the list click handler in YdjyQueryYyActivity. Other listeners in the project probably still use arg-style names and are worth a look later.